When the case-work list opens and no city has been saved yet, the first page is fetched with an empty city, because the location fix arrives later. The list should reload page 1 for the located city once the first fix comes in, so users see relevant cases.

Right now the opening request goes out from initDataNew("" + page) before any location reply. The city label still holds its layout text at that point, and that text is empty when nothing is saved. The location listener later updates the label, but nothing reloads the list, so the first page stays filtered by an empty city until the user refreshes by hand. The fix belongs in the listener. After the existing handling, when isFirstIn is still set and locationState is 1 or 9, I clear isFirstIn and trigger a refresh through new MyListener().onRefresh(ptrl). Going through the same pull-to-refresh path resets paging the way a manual pull does, so I don't need a second loading routine.

I could delay the opening request until a fix arrives, but that would leave the screen blank whenever location fails. Loading first and reloading once is more forgiving. Clearing isFirstIn before the refresh keeps later fixes from reloading again. Other locationState values leave isFirstIn set, so a later 1 or 9 can still trigger the reload. I still need to check where isFirstIn is set and whether anything else reads it. A test should show exactly one page-1 reload on the first fix with state 1 or 9, and none on later fixes.